The cluster renderer is hard to read because many local variables and parameters have cryptic or misleading names. There are names like `oldC`, `newClusterObj`, `eol`, `notA` and `optionsA`. A loop variable called `items` holds a single item, and a marker is held under two names at once. Anyone working on the spread and merge logic has to decode these names before they can follow it. I want these names to say what they hold, with the Javadoc kept in line. Rendering, animation and marker handling must not change at all.

The renderer finds clusters that have disappeared or changed. It pairs changed clusters with old marker groups that share items. It then either moves existing markers through `updateMergedMarkers` or creates new ones through `createMarkers`. The logic is dense, and the names make it harder to follow. In the first loop the old cluster is `oldC`. A few lines later the same idea is `oldCluster`. The matched new cluster is `newClusterObj` in two separate loops. The list being iterated over is `eol`. The parameter naming where markers can emerge from is `notA`. The marker options are `optionsA`. Inside `updateMergedMarkers`, each element of `cluster.items` is called `items`. The matched marker is first stored in `existingMarker`, then copied into `m`, and both names are used later. That makes it look as if two different markers are involved.

This is a rename-only pass. I give each of these a name that describes its role. `oldC` becomes `oldCluster`, which matches the name already used in the nearby loops over `clusterMarkerGroups.keySet()`. `newClusterObj` becomes `newCluster`. `eol` becomes `clusterList`, and `notA` becomes `sourceClusters`. `optionsA` becomes `markerOptions`, and the loop element becomes `item`. I drop the `m` alias and use `existingMarker` everywhere: for the null check, the removal from `originalMarkers`, the animation or `setPosition` calls, and the add to `newMarkers`. The `@param` tags for `updateMergedMarkers` and `createMarkers` change to the new parameter names.

I could also restructure these methods, for example by splitting the pairing loop out. The code suggests that split. But mixing restructuring with renames would make it hard to check that nothing changed. So every expression, condition and call stays exactly as it is, including the comparison on `clusterPointsOld.length` and the existing `toString()` calls. Only identifiers change.

The main risk is a name collision or shadowing, so I check each rename in its scope. In the disappearing-clusters loop, `oldCluster` is declared fresh by the for statement. The later loops declare their own `oldCluster` in separate scopes, so nothing overlaps, provided no enclosing local already uses that name. In the pairing loop, `newCluster` sits next to the `newClusters` map. The names differ only by a trailing "s", which compiles but is worth reading twice. In `updateMergedMarkers`, the parameter becomes `oldCluster`, and I have to confirm the method body declares no local with that name. The inner `for (Marker m : originalMarkers)` keeps `m`. That is fine once the outer alias is gone, because nothing in the method declares `m` a second time. In `createMarkers`, `item` is already the per-offset local. `sourceClusters` sits beside the existing `sourceCluster` result, and they are distinct names.

Both methods are public. In Java, renaming a parameter does not affect callers, because arguments are matched by position. Callers and subclasses need no change. The Javadoc is the only text that refers to the parameter names, and it gets updated with them.

No new test is needed, because behavior should be identical. The check is that the module compiles and the existing renderer tests still pass. Those tests should cover markers being reused and moved when clusters merge, stale markers being removed, and new markers either sliding out from a source cluster or fading in. If those tests are thin, the most useful one would pin down `updateMergedMarkers`. It should check that an item already in `originalMarkers` keeps the same `Marker` object and ends up at its offset slot. It should also check that the marker is taken out of `originalMarkers`, since the `existingMarker`/`m` merge touches exactly that path.